Our HTTP helpers call the rxhttp library through short, unclear names such as `C`, `k`, `n`, `j`, `K` and `I0`. That makes the request code hard to read and hard to check against the library's documentation. I want these calls to use rxhttp's readable public API names, with the same behaviour, starting with `Await.showLoading`.

Today `showLoading` wraps the receiver with `C(this) { callback.onRequestStart() }`, which probably attaches a start hook. It then calls `k(await) { callback.onResponseComplete() }` to get a `Result<T>`, and chains `onFailure` to call `callback.onRequestFailure()`. The names `C` and `k` say nothing about what they do, and they are imported as top-level functions from `rxhttp`. I'll call the library's extension functions directly instead: `onStart { ... }` on the `Await`, then `await.awaitResult { ... }`. The start, success and failure callbacks stay wired exactly as before, and only the names and call style change.

The same renaming is needed wherever these names appear. The mapping is `K` to `get`, `b0` to `postJson`, `I0` and `J0` to `add`, `M0` to `addAll`, `n` to `toAwait`, `j` and `k` to `awaitResult`, and `c` to `await`. Each file's imports must change to match. A test should check three things: `onRequestStart` fires before the request, `onResponseComplete` runs on success, and `onRequestFailure` runs when the `Result` fails.